Every feature and tab switch on AvatarBusiness reports "off", whatever the server sends. Permission groups, admin permissions, QR groups, security, video, the hot/movie/music/stranger/video/news/tiin/security/selfcare/Kore tabs, points and wallet features, games, gifts, CRBT and the rest are all hard-wired to false. Operators cannot turn anything on remotely, so whole areas of the app never appear. Each switch should follow the server's config: on when the config marks that feature as enabled, off when it does not or when no config has loaded yet.

Right now every boolean feature query on AvatarBusiness returns a literal false. That covers isEnablePermissionGroup, isEnableAdminPermission, isEnableQRGroup, isEnableSecurity, isVideoLinkEnabled, isVideoEnabled, the whole isTab*Enabled family, isOnMediaEnabled, isAdminPermissionEnabled and isInviteQrGroupEnabled. It also covers the long run from isSpointEnabled through isKoreEnabled, the isEnable* duplicates, and isGiftEnabled, isCrbtEnabled and isFeatureAvailable. Callers probably use these to decide whether to show tabs and entry points, so those screens can never appear. The class already has a way to read the server's config: a method documented as returning the server's value under a key, or null when the config has none. The flags simply never ask it.

The need is to drive every flag from that config. I want one private helper, isFlagOn(key), that calls getConfig(key) and treats the value as on only when it is exactly "1" or "true" in any letter case. Anything else counts as off: null, "0", "false", empty or unexpected text. When the config hasn't loaded, or a key is missing, the result is the same false as today. That keeps the default conservative, and callers see nothing new until the server opts in. I compare with "1".equals(value) and "true".equalsIgnoreCase(value), with the literal on the left, so a null value needs no separate check.

The code itself suggests a few other routes. I could parse each value with Boolean.parseBoolean, but that misses "1", which servers commonly use for switches. I could store fields that get filled when the config arrives. That would add state that can drift out of date, while reading through getConfig on each call follows whatever the config holds at that moment. There are also methods like isConfigReady and isLoaded. I leave them alone and don't gate the flags on them, because a missing config already yields null and so false.

Several methods are plainly aliases of one another. isEnableSecurity and isSecurityEnabled, isVideoEnabled and isEnableVideo, isEnableAdminPermission and isAdminPermissionEnabled, and the isTabXEnabled and isEnableTabX pairs should each read the same key. That way the two spellings can never disagree. isInviteQrGroupEnabled gets its own key, "invite.qr.group.enable", separate from "qr.group.enable", since inviting by QR and QR groups themselves may be switched independently. Key names follow a dotted "*.enable" pattern, for example "tab.kore.kliyan.enable" and "myviettel.enable". Those names must match what the server actually sends, and I still need to confirm them against the server's config contract. A mismatched key would silently leave a feature off.

Nothing outside this class should need to change, since every public signature stays the same. Still, some call sites may have been written assuming false, for example code paths that were never exercised. Those deserve a look once flags can turn on. getWapTab and the other non-boolean methods stay as they are.

Tests should pin down the helper's parsing: "1", "true" and "TRUE" give true; "0", "false", "", "yes" and null give false. With no config loaded, every flag should still be false. For each alias pair, setting the single shared key should turn both methods on. Setting "qr.group.enable" alone should leave isInviteQrGroupEnabled false. A table-driven test mapping each public method to its key would catch a typo in any one of the many key strings.